In group chats, a message can fail to show as delivered even after every participant has seen it. This happens when a participant's receipt records only a seen time and no received time. Having seen a message implies it was delivered, so the delivered count should include those participants. Then the group status can reach "delivered" correctly.

Right now getGroupMessageDeliveredReceiptsCount counts MsgStatus rows for the message id only when ReceivedTime is non-null. The comment says updateGroupMessage compares this count with the participant count. A participant whose receipt row has SeenTime but no ReceivedTime is counted by getGroupMessageSeenReceiptsCount, and the comment there says so, but that participant is missing from the delivered count. So the delivered total can stay below the participant count even when everyone has seen the message. I am treating seen as a superset of delivered, because a seen message must have been delivered.

The fix is to widen the delivered filter to ReceivedTime non-null or SeenTime non-null. I will use the query builder's or() inside the existing where() alongside the Mid condition. That needs a local queryBuilder, because or() is called on the builder instance. Setting ReceivedTime whenever a seen receipt arrives would also work, but it touches write paths and leaves existing rows wrong, so I am changing only the count. A row with both times set still counts once. The seen count is unchanged, and I will update its comment to say seen-only rows now appear in both counts.

Tests should pin down these cases: a row with only SeenTime counts as delivered, a row with both counts once, and a row with neither is excluded.